Some screens need a few small shared helpers that the common utility file, which today only holds the tap-outside keyboard hiding, does not provide. They need counts shown with thousands separators, API services taken from the app's existing client, and text work run only on a valid range.

Today this file only has hideKeyboardIfOutside, which delegates to unnamed.ViewUtils.hideSoftInput. The features that need these helpers would otherwise each format numbers, build Retrofit services or check text bounds on their own. I add thin top-level functions that wrap what already exists rather than writing new logic. Long.formatNumber defers to unnamed.NumberFormatter.formatLong. createService takes a Class and calls create on unnamed.HttpNetwork.getRetrofitInstance(), so every service shares one configured client.

The range guard is the one with real logic. runInRange runs the block only when start is at least 0, start is no greater than end, and end is at most the text's length. An empty range where start equals end still runs, and a negative or reversed range is skipped quietly instead of throwing. Its argument order puts block before start and end, so callers passing them by position must follow that order. A test should pin down the bounds: start equal to end, end equal to length, and end one past length, negative start, and start greater than end.